Each ItemAdapter implementation has its onCreateViewHolder forward to a separate public helper that actually builds the holder. The helpers go by several names (newViewHolder, newHolder, createHolder and others), which is noise. Each adapter should build its concrete holder directly in onCreateViewHolder, with nothing changing in behaviour.

Right now AntivirusSwitchCardFactory's onCreateViewHolder returns RecyclerView.ViewHolder and only calls newViewHolder. That method inflates a NotificationOrganizerViewHolder and wraps it. The same indirection sits in SecurityScanCardFactory, IgnoreListCardFactory, the reminder creators, the smart lock items, ToggleSettingItem, AppBuildInfoItem and others, under different helper names. I plan to delete the forwarder and rename the helper to onCreateViewHolder with @Override. Java allows covariant return types, so the override can declare NotificationOrganizerViewHolder, or SettingViewHolder where that applies. I prefer this to keeping the wrapper and just standardising the helper names, because it leaves one method and callers still get the specific type.

The public helpers disappear, so any caller of newViewHolder, newHolder, createHolder, createSwitchItemHolder or createInfoViewHolder must switch to onCreateViewHolder; I still need to search for those. The RecyclerView import is probably still needed where onBindViewHolder uses it. A test should check that onCreateViewHolder returns the expected concrete holder class for each adapter.